Several callback branches in this Rx helper still throw UnsupportedOperationException: the login kit's foreground-result step, its SDK-result step, and the player's reload-on-error step. Any caller that now builds these kinds crashes instead of doing the work. When a playback error carries a recoverable reason, the content manager should reload the failed request on its own and the error should stop there. Any other error should pass through unchanged. The login-kit branches should hand their inputs to the kit. Without this, recoverable playback failures end playback and login results are lost.

Today `MultiAction.apply` throws for kind 0 and for every kind it does not list, and `accept` throws for kind 2. The comments on those branches say no caller builds these kinds and that the kits lack these steps or run them inline. That no longer holds. Callers that build these kinds need real behaviour, and a throw inside an Rx chain turns into an onError that ends the stream. The sibling callback classes that change alongside this one have the same kind of stubs, so the work here matches theirs.

Kinds 0 and 2 are plain forwards. In `apply`, kind 0 casts the payload to `RTILabLoginKit` and the value to `AuthResponse<*>`, then returns whatever `RTILabLoginKit.handleForegroundResult` gives back. In `accept`, kind 2 passes the payload and an `SdkResult` to `RTILabLoginKit.handleSdkResult`. Those static entry points probably come with the related kit changes. I still need to check their signatures, mainly whether `handleForegroundResult` returns the value the flatMap or map expects.

The default `apply` branch is the one with real logic. It is used as the mapping function for an error stream, so it gets a `ContentManager` payload and a `PlaybackError`. If `getReason()` is not null and is an `ErrorReason.Recoverable`, I call `manager.reload` with the error's request, the manager's current `headers`, and its `forceReload` flag. That repeats the failed request the way it was first made. I return `Observable.empty()` so the error stops at this point, because recovery is already under way. In every other case, including a null reason, I return `Observable.just(error)` so the error carries on downstream as it would have before.

One option would be to splice the reload into the returned observable, for example by concatenating the reload with empty. I am not doing that. A failed reload would then show up downstream as a new error in the playback-error stream, and it would mix two different failures. Instead I subscribe to the reload on its own after `ignoreElement()`. `LambdaAction(5, manager)` runs on completion, and reload failures go to `EmptyActions.ERROR_CONSUMER`. I need to confirm that kind 5 of `LambdaAction` does the right follow-up on the manager. The cost of this choice is that the subscription is fire-and-forget and nothing disposes it. That matches how the shared error consumer is already used. The cast to `PlaybackError` assumes only error streams ever build this default kind. Any other unlisted kind would now fail with a ClassCastException where it used to get UnsupportedOperationException.

The imports grow to cover the login kit, `ContentManager`, `ErrorReason`, `PlaybackError`, `EmptyActions`, `SdkResult` and `LambdaAction`. The comments that claim no caller builds these kinds have to go. I should also check the places that construct `MultiAction` with these kinds, so that each payload type matches the cast it will meet.

Tests should cover the following. A recoverable error returns an empty observable and calls `reload` exactly once, with the error's request and the manager's own headers and forceReload. A non-recoverable error and a null-reason error each return a single-item observable holding the same error instance, and `reload` is not called. A failing reload does not reach the returned stream. Kind 0 returns the login kit's result, and kind 2 passes its inputs to `handleSdkResult` without throwing.